The anti-theft house ad's binding exposes its views under generic names (adHeadlineView, ctaButton and so on) that do not follow the view IDs in the anti-theft ad layout. Code and tests that reach into the binding therefore use names that drift from the layout, which makes it hard to tell which view a field refers to. The binding's view fields should be named after the anti-theft ad's view IDs, so callers and tests can find each view by the same name the layout uses.

Today AbstractNativeAdBinding holds seven public final fields: body, headline, icon, media, price and store views plus the call-to-action Button. Its constructor takes them in that order after the root and passes null, root and 0 to the ViewDataBinding super constructor. The names are generic and probably no longer line up with the IDs in R.layout.antitheft_ad, which is what a generated binding would use for its field names. I plan to rename each field and constructor parameter to follow the anti-theft IDs: adBodyAntiTheft, adHeadlineAntiTheft, adIconAntitheft, adMediaAntiTheft, adPriceAntiTheft, adStoreAntitheft and btnCtaAntiTheft. The mixed "AntiTheft"/"Antitheft" casing looks odd. I keep it because it probably mirrors the layout IDs exactly, and that still needs a check against the XML.

I am only renaming. I could add aliases or keep the old fields alongside, but two names for one view would bring back the same confusion. The constructor's parameter order stays body, headline, icon, media, price, store, then button, so the javadoc about argument order stays true. Whatever constructs the binding probably needs no reordering, though I still need to check any concrete subclass.

All callers have to move with it. AntiTheftAdView uses the media view's surface texture listener, the icon, headline, body, price and store setters, and the button's text and click listener. AdsTest reads the headline text and clicks the CTA. A project-wide search should confirm nothing else uses the old names. The test should still assert that the visible house ad's headline reads "Don't Touch My Phone AntiTheft", and that clicking the CTA shows the dialog whose okay button can be clicked.